When the EGL driver lists the NVIDIA coverage sampling extension, the config chooser acts as if coverage sampling had been asked for, even when the caller did not ask for it. Scanning the extension string overwrites the caller's coverage choice. The caller's request should decide which config spec is used. The driver's extension support should only inform how the best config is then picked.

Today the loop over the EGL_EXTENSIONS tokens writes straight into coverageRequested, which is probably a field or an argument carrying the caller's wish. It keeps a running copy in coverageRequested2, so after any non-empty token list coverageRequested ends up true exactly when "EGL_NV_coverage_sample" appears, no matter what was requested. Only an empty extension string leaves the original value alone. The later branch between configSpecWithCoverage and configSpec then follows driver support rather than intent. Meanwhile chooseBestConfig receives coverageRequested2, which is the extension flag, and the comment there says that is intended.

So I'm splitting the two ideas. A local hasCoverageExtension records whether the token appears and goes to chooseBestConfig. coverageRequested is left untouched and alone chooses the spec. The dead config = null assignments in both branches can go, and config becomes a single declaration at the chooseBestConfig call. I also need to check how num_config is computed earlier. If a caller asks for coverage on a driver without the extension, the coverage spec may match nothing, and that path needs a look. A test should cover a driver with the extension and no coverage request: the plain configSpec is used, and chooseBestConfig still gets true. It should also confirm that the request flag keeps its value after the scan.